The clear-data dialog handler still starts its work through the project's own coroutine helper, which lives in the ads package, and its worker thread pool. We want it on the standard kotlinx.coroutines launch and IO dispatcher, like the rest of the app is moving to. That way background work no longer depends on the ads code.

Today, when the user confirms the dialog, ClearDataClickListener.onClick gets the MainViewModel and calls CoroutineLauncher.launch with the view model's scope, ThreadPools.worker and a ClearDataTask. It also passes a 0, a 2 and a null. These look like a default start mode plus a bitmask and marker for defaulted arguments, though that reading is probably right rather than certain. The other callers, such as the web page loader that stores its job in viewModel.loadJob as a Job, are switching to BuildersKt.launch with Dispatchers.getIO(). This handler needs to match them.

I call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, instead of relying on the defaults mask. The scope stays ViewModelScopes.scopeOf(viewModel), so the task is still cancelled when the view model is cleared. The one remaining check is that ClearDataTask has the suspend-lambda shape launch expects. A test should confirm that confirming the dialog clears the data off the main thread, and that clearing the view model cancels an in-flight clear.